Axis labels that take their number format from the chart's data items come out wrong. Several label paths (date category labels, multi-level category labels, custom value labels, and per-series formatted labels) still treat the item lists as the old series item type. They read the displayed text or the series name and use it as the format string, and they read a visibility flag. These lists are meant to hold data points that carry their own format. The labels should be formatted with each data point's own number format, and the enabled and linked state should come from the point too.

Today the axis renderer gets at the category and series item lists in several places: `categories`, `levels[0]`, `parent.items.primaryItems` and `primaryGroups`, `rows`, and `seriesList`. Each time it casts the element to `SeriesItem` or types the list as `ArrayList<SeriesItem>`. What it reads depends on the spot. The date category paths read `.text` as the format. The value-axis custom label paths read `.name` as the format. The first multi-level item uses `.text`. The series-list paths read `.format` and `.visible`. So one idea, "the number format attached to this item", is read from three different fields, and two of those fields are clearly not formats.

The items the axis is given are data points, and a data point carries its format directly. So the casts are wrong, and the fields they read are wrong too. A label formatted with a series name or a display string as its format would at best fall back to a general format, and at worst show garbage. And if `NodeTable.primaryItems` and the category lists are now typed for data points, which they probably are given the other files changing, the `SeriesItem` casts probably throw or no longer compile.

I want every one of these reads to go to `DataPoint`, and to use its `format` field for the format string passed to `LabelFactory.format` and `LabelFactory.colorFor`. Where the code asks whether the item is linked, it reads `DataPoint.linked`. Where it asks about visibility, it reads `DataPoint.enabled`. Where it reads `expandable`, that stays on the point. The local variable names such as `primarySeries` and `name` are misleading now that they hold a format, but renaming them is not needed for correctness. I keep the edit narrow so the label logic does not shift.

I could add a helper that pulls the format out of whatever object sits in the list, with an instanceof check on each side. That would hide the type confusion instead of fixing it, and it would let stale `SeriesItem` entries slip through unnoticed. A direct cast to the real element type is clearer, and it fails loudly if the upstream lists are ever filled wrongly.

The edge cases stay as they are. When the label index is past the end of the category or series list, the format falls back to the empty string and the linked or enabled read is skipped. The multi-level measurement still assumes `levels[0]` is not empty, as its comment says. The "first category item" paths still apply the first point's format to every label. All of these depend only on the list sizes and not on the element type, so they keep working. The locals `linked`, `expandable` and `seriesVisible` are still computed but never used afterwards. I retype them and leave them otherwise untouched.

Other code still needs a look: wherever `primaryItems` and `primaryGroups` are declared and filled in `NodeTable`, and whichever code builds the category and series lists, so that they really hold `DataPoint` with `format`, `linked`, `enabled` and `expandable` set. Tests should render a date category axis whose first point has a date format and check that the labels use it. They should cover a value axis with custom labels where the point's format differs from any series name, and a label count larger than the item count, which should give plainly formatted labels for the extra entries. They should also check that a multi-level axis measures its height from the first point's formatted text without a cast failure.